The static cache for the rounded menu icon sits on FontResultCallback, a font callback base class that has nothing to do with icons. Because of this, AppIcons imports a font class only to store a vector, and anyone reading either class is misled about what it is for. The menu icon's slot should live in the icon cache package with the other icon slots. It must still be the menu icon's own slot, separate from every other icon.

Right now AppIcons reads FontResultCallback.cachedMenu. If it is null, AppIcons builds the "Rounded.Menu" vector with ImageVectorBuilder, writes the result back into that field, and assigns it to menu. The field is the only reason FontResultCallback imports ImageVector, and its doc comment admits it "also holds AppIcons' menu icon slot". Most of the other icon slots already sit on classes in the iconcache package, such as EmailIconCache, CloseIconCache and ArrowMenuIconCache. So the menu slot is simply in the wrong place.

I'll add a small final holder class in iconcache with one static ImageVector cachedMenu, null until AppIcons fills it. I'll point both the read and the write in AppIcons at it and drop the font import. I considered putting the field on ArrowMenuIconCache, which already hosts the outlined menu. I'm rejecting that because the comment there says each icon needs its own slot, and a name clash or a shared field would make two icons receive one vector. On FontResultCallback I'll remove the field, the ImageVector import and the doc clause about the slot.

Other references to FontResultCallback.cachedMenu probably exist and still need a search. A test should check that menu is built once, is non-null, and is a different vector from the outlined menu and arrowBack.